Several procedures in the building-visit window declare local variables of the form `WDVarNonAllouee x = WDVarNonAllouee.ref` that are never read or written. Examples are `vol_ProCCCategorieVisite` and `vol_ProCCCategorie`. The code that actually handles the category always works through a separate dynamic instance variable. These leftovers mislead readers into hunting for a use of them, and they trigger unused-variable warnings. The same pattern shows up in other windows, reports and procedure collections. I want these dead declarations cleaned out with no change in behaviour.

In this window, the category-related procedures each declare a `WDVarNonAllouee` local bound to the shared `WDVarNonAllouee.ref`. The affected procedures include the row loop over `ZR_Categories`, `SauvegarderNouveauLibellePourCatégorieAvecId`, `SauvegarderNouvelleOrdrePourCatégorieAvecId`, the click handler, `SupprimerCatégorieAvecId` and the `FEN_Choses` child-window return handler. Each procedure also creates a `WDInstanceDynamique` or `WDAbstractInstance` of `GWDCCCategorieVisite`; in the row loop it is filled right after the declaration with the result of `fWD_categorieAvecId`. From then on it uses only that instance. The unallocated placeholder is never used, so it is dead code.

The fix is to delete each of these declarations. I prefer that to wiring the placeholder into the instance variable. The instance variables already work, and reusing the placeholder would change how the objects are bound for no benefit. The right-hand side only reads a static shared reference. It has no side effect, so removing the assignment cannot change evaluation order or object state. The only thing to check is that each removed name, `vol_ProCCCategorieVisite` and `vol_ProCCCategorie`, appears nowhere else in its method scope. The names are close to the `...Tmp`/`...Temp` instance variables, so an accidental reference would be easy to miss. The click handler needs a specific look: it also declares `vol_sIdCategorieCourante`, and that variable stays in place.

The same cleanup belongs across the project. That covers the report's persons-present label, photo deletion, `PictoCategorie`, the account and visit lists, the photo window, the immeuble window, the event filter and the token-sync collection. In files where the last use of `WDVarNonAllouee` goes away, its import must go too, or it becomes an unused-import warning. In this window I still need to check whether anything else refers to the class before touching its import.

This is a pure cleanup, so a test should confirm that behaviour does not change. Renaming, reordering, selecting and deleting categories should behave exactly as before. That includes the delete path with associated constats and the null-category case before a constat is created. The project should also compile without new warnings.